The image edit activity exposes two accessors, getEditPhoto and getEditPhotos, that return the same crop photo. This duplication invites confusion about whether they differ. The plural name should go away, and the preview refresher that resets photos to their original paths should use the single accessor instead. Behaviour must stay exactly as it is.

In ImageEditActivity, getEditPhotos() and getEditPhoto() both return cropPhoto, so they are plain aliases. The refresher's invoke() calls getEditPhotos() throughout. If cropPhoto is non-null, it copies the original paths into a fresh ArrayList, assigns that list to the edited photo, loads index 0 into iv_one, and loads index 1 into iv_two when there are at least two paths. I am dropping the alias and keeping the singular name, because the object is one photo set holding a list of paths. The refresher is a caller that has to switch over. Any other callers of getEditPhotos() probably exist elsewhere and still need checking before I delete it.

This is a pure rename, so nothing about behaviour moves. Index 0 is still read without a size check, and the hidden second slot is still never shown again. I leave both as they are. A test should confirm that invoke() restores the original paths into a separate list and loads the same images as before.